Choosing a drawer menu item that opens the school duty and theory screen can crash the app. This happens when the fragment leaves its activity during the short delay before launch, for example when the user navigates away or rotates. In that case the app should just skip the launch.

In the profile fragment's menu click closure, a postDelayed callback of 150 ms closes the drawer. It then builds an Intent with fragment.requireActivity() and calls startActivity on requireActivity() again. If the fragment is detached by the time the runnable fires, requireActivity() throws an IllegalStateException. The user only wanted to leave the screen, so that crash is never wanted. I'll read fragment.activity once into a local and return from the lambda with return@postDelayed when it is null. After that I use the same reference for both the Intent and startActivity. That also avoids two lookups that could disagree.

I could cancel the pending callback when the view is destroyed. But there's no stored Handler reference here, so the null guard is the smaller and local fix. The same pattern lives in the home, setting and notification closures and in their Runnable variants, so I'll apply it there too. A test should post the click, detach the fragment before the delay ends, and assert that nothing crashes and no activity starts.